The merch list's filter summary line ("筛选结果 · N 条 · ¥…") has no test coverage, and it is added differently from the other list rows. Also, a backup merge test depends on the AI proxy client's JSON setup. Backup and filter behaviour should be checked independently.

In LedgerTest, mergeKeepsTheNewerRecord builds its import text by encoding an older Merch copy with AiProxyClient.JSON. That ties a backup test to the configuration of an unrelated network client. If that client's JSON settings change, or the client moves, this test breaks for reasons that have nothing to do with importing. A backup file is ordinary JSON, so I encode with the default kotlinx Json instead, which only needs a new import. That is probably closer to what an outside file looks like, since default-valued fields are likely omitted, so prepareImport has to cope with them. I avoid borrowing another shared configured instance, because that would just move the coupling elsewhere. The assertion stays the same: with replace = false, the record whose updatedAt is one lower loses, and the stored name remains "new".

Alongside this, the MerchScreen result line becomes an item block that invokes MerchResultLineItem, like its sibling rows. AppTest gains coverage for it: it types "Cup" into the first text field, expects "筛选结果 · 1 条 · ¥8.00", and then clears the field before continuing.